The degree angle classes spell out the full-turn value as a bare literal wherever they need it: in `normalize`, in the `MAX` constant, and in the wrap-around branches of interpolation and angle distance. In the double-precision class, one interpolation branch even uses a single-precision literal while the neighbouring distance code uses a double one. I want the full turn to come from one shared definition for each precision, so the classes cannot drift apart and readers don't have to wonder whether mixing literal types is intentional. Behaviour must stay exactly the same.

In `DegreeDouble`, `normalize` calls `absMod(value, 360.0)` and `MAX` is `DegreeDouble(360.0)`. The shortest-path interpolation shifts `finish` by `360.0f` when the gap exceeds 180. That branch adds a Float to a Double, which Kotlin promotes. Because 360 is exactly representable, the result matches the double literal. The distance function a few lines further on uses `360.0`. So nothing is numerically wrong, but the same value is written two different ways, and the float literal in a double class looks like a mistake. `DegreeFloat` has the same scatter with `360f`.

My plan is to use the geometry constants for every full-turn use: `MAX_DEGREE` for the double class, imported beside `DEGREE_TO_RADIAN` and `RADIAN_TO_DEGREE`, and `FMAX_DEGREE` for the float class, next to `FDEGREE_TO_RADIAN`. These constants probably need to be defined in the geometry package, and their types have to match each class. Otherwise `MAX_DEGREE` would bring back the mixed-precision arithmetic. I could instead refer to `MAX.value` inside the companion object. But `normalize` is an instance method, and tying it to the companion's initialisation order for a plain number is less direct than a top-level constant that the radian conversions already sit beside. I am leaving the 180 thresholds and `HALF`/`QUARTER` as literals, because they aren't the full turn and the task is only about that value. In `DegreeFloat`, I am also renaming the vague `a`/`b` in `betweenAngles` to directional names while I am there.

Tests should pin down that nothing changes. `normalize` of -10 gives 350, 360 gives 0, and NaN stays non-finite. `MAX.value` is 360. Interpolating from 350 to 10 goes through 0, not 180. The distance between 350 and 10 is 20 in both argument orders. These checks should run for both the double and float classes.